The QA guide contract's abstract presenter should sit on the framework's shared MVP presenter base, alongside the login, QA record, correction, search-topic, mine and week-pick contracts, which are all being moved together. The app's presenters should share one base class rather than a mix.

Today QaGuidePresenter extends MvpPresenter<QaGuideView> and declares one abstract method, loadGuide(). The whole app is moving its contract presenters to MvpBasePresenter. That covers the login, QA prompt, QA record-details, correction, composition, image, take-photo, topic-edit, mine and week-pick contracts. This contract has to follow so it is not left on the old base. I keep the generic parameter QaGuideView, the abstract loadGuide() and the view callbacks such as onGuideRetry() exactly as they are. Only the superclass and its import change.

What still needs a look is whether MvpBasePresenter gives the concrete QA guide presenter the same attach/detach and view-access methods it uses from MvpPresenter. If a name or signature differs, that subclass must change too. I should also search for anything that casts to or references MvpPresenter for this presenter. A compile of the module, plus a quick check that the guide loads and retries as before, pins this down.